The `imageGrid` item provider and the command-24 dispatch path each depend on a custom provider abstraction, which adds indirection for no gain. Callers should be able to pass a plain Kotlin property reference or zero-argument lambda, with grid rendering and command-24 results unchanged.

Right now `imageGrid` takes its item source as a `K3.d_2`. That type's meaning is unclear from its name, and every caller has to wrap its data in it. In the dispatcher, command 24 casts `data` to `common.ValueProvider` and calls `provide()`. Both are single-method "give me a value" contracts that the language already covers. So I'll switch the grid parameter to `KProperty0<Object>`, which is a property reference whose getter yields the items, and make command 24 cast to `() -> Any?` and invoke it. That lets me drop the `ValueProvider` import.

Inside `imageGrid`, every place that reads from `itemProvider` probably now needs to go through the property's getter. Each call site needs a look so it passes a property reference instead of the old wrapper. Any producer of command-24 payloads must now send a lambda, or the cast fails at runtime. A test should check that command 24 returns the lambda's value and that the grid still shows the items the property yields.